The progress dialog builds on a dialog base class with an unclear name, `j_2`, and calls an equally unclear method `c` to attach its content view. Readers cannot tell what either one is. The dialog should build on the standard AppCompat alert dialog and use its named API, so the code is readable and matches the rest of the app.

Right now `ProgressDialog` extends `j_2`. Its constructor sets a transparent window background, makes the dialog non-cancelable, inflates `R.layout.dialog_progress`, and passes the view to `this.c(contentView, 0, 0, 0, 0)`. Only the call pattern tells me that this attaches a view with zero spacing on each side. AppCompat's `AlertDialog` has `setView(View, int, int, int, int)` with that same shape. So I switch the superclass to `androidx.appcompat.app.AlertDialog` and call `setView` with the same zero arguments. The rest of the constructor stays as it is, including the transparent background, the non-cancelable flag, and the `progressMessage` lookup.

Other call sites move to the AppCompat `AlertDialog` and its `Builder` at the same time. That includes the dismiss listener, the password-check callback, the GPS resolution prompt, and the image preview. It matters because any field typed as `j_2` that holds a `ProgressDialog` would stop compiling once the superclass changes. Files not updated with this still need a check for leftover `j_2` references. A test should confirm the dialog stays non-cancelable and that showing it with a message puts that text in `progressMessage`.